View ID lookups across the app go through a resource class called ResourceIds2. The name says nothing about what it holds, and the trailing "2" looks like a leftover. The same is true of DrawableRes2 for drawables. The shortcut tip dialog, the login screen, the web view error page, the PDF pages and other screens all use these classes. I want view IDs, and drawables too, under names that say what they are, with no change in behaviour.

Right now ShortcutTipDialog inflates biz_webview_layout_shortcut_tip_dialog. It looks up btn_detail, btn_back and tv_tip_info through ResourceIds2 and wires the two buttons: detail opens the web page and dismisses, back just dismisses. It also fills the tip text using the app name. Nothing is wrong with that logic. The only issue is the holder name. The generated-style binding class for this same layout reads the same three IDs from ResourceIds2, so the two have to move together. Otherwise one side compiles against a class that no longer exists. Elsewhere, BayLoginActivity also uses DrawableRes2, so I will switch that to Drawables in the same pass. I'm replacing the import and each qualifier and leaving the IDs themselves alone. Keeping the member names (btn_detail, tv_protocol_1, upload, tv_refresh, pdf_page_iv and so on) means no layout XML has to change.

I considered aliasing ResourceIds2 to the new name so callers could migrate slowly. Keeping two names alive, though, defeats the point of the cleanup. A single sweep over every importer is cleaner, and the compiler flags anything I miss. Since ViewIds is meant to replace ResourceIds2, it probably needs to expose every ID the old class did, and I still need to confirm that for the files I haven't opened. There is no runtime behaviour to pin down. The real check is a clean build, plus a quick look that the dialog's buttons still respond and the tip text still shows the app name.